The error converters in uniffi.yttrium_wcpay each report failures through a different helper. Unknown enum tags go to ErrorHelper.error, EnumErrors.fail or Errors.report, and unmatched subclasses go to noWhenBranchMatched, noBranchMatched or unreachable, imported from packages such as helpers, checks, util and control. Every converter, starting with the PayJsonError one, should use one shared error-handling package with one consistent call for each case, so they are easier to maintain.

Right now FfiConverterTypePayJsonError imports ErrorHelper from helpers and ThrowHelper from checks. The read switch's default branch calls ErrorHelper.error with the "invalid error enum value, something is very wrong!!" message and then yields null. The allocationSize and write fallbacks for an unexpected PayJsonException subclass call ThrowHelper.noWhenBranchMatched. Sibling converters do the same two jobs through differently named helpers in other packages. The cause is that each converter has drifted to its own helper, not any logic fault. I am pointing everything at the errors package: ErrorHandling.fail for a bad tag and ThrowHelper.fail for an unmatched branch, in this file and every sibling. Keeping one helper per job is better than merging both into a single call, because the tag case carries a message and the branch case does not.

Behaviour must not change otherwise. The message text stays the same, and so do the null yield, the 0L return and the skipped write that follow if a helper returns. The comment in the read default still names ErrorHelper.error and needs updating. I still need to check that errors.ErrorHandling.fail and errors.ThrowHelper.fail exist with these signatures and that no file still imports the old packages. Tests should confirm that tag 0 and tags above 6 reach the failure path, and that the known variants still round-trip.